When saving a video memo from the detail screen and the server gives no reply or a malformed one, nothing happens. The user gets no sign that the memo was not saved. They should see a "保存失败" message so they know to retry.

Today the callback for Constants.VIDEO_MEMO_UPDATE handles a good reply well. It closes the screen when status is true and toasts any non-empty message. When object is missing, which is probably what the outer check in the callback guards against, it silently does nothing. A JSONException while reading status or message is only printed. In both cases the screen stays open and the user has no idea the save failed. The same silent failure appears in the upload paths of BaseActivity and WaiteActivity, which are being given an "上传失败" toast at the same time.

I'll add an else on that outer check, and a toast in the catch block, both showing "保存失败". I keep them as toasts through DialogUtils to match the existing message handling. I won't close the screen, so the user can retry the edit. The comment above the ajax call needs updating to describe the failure case. A test should cover three cases: a null reply shows "保存失败", a reply that throws JSONException shows it too, and a valid reply behaves as before.